The framework's base runtime exception is being renamed to ZiyiException across the project, but the WeChat utility's getWxSessionKey still imports and catches the old exception type. Once the old type is gone, the utility stops compiling. It needs to catch the renamed exception so that session-key lookup failures are still swallowed and logged as before.

Right now getWxSessionKey calls HttpClientUtil.get and then JsonUtils.parse, and catches BaseException. Both helpers throw ZiyiException, wrapping IO, URI and JSON failures with HTTP_ERROR or UTIL_ERROR. So while the rename is underway, the catch no longer matches what the helpers throw, and the old import will stop resolving. The fix is a straight swap of the import and the catch type to ZiyiException. I'm not widening it to RuntimeException, because the method's contract is narrow: only framework-wrapped failures are turned into a null result with a debug log. The comment above result names the exception type, so it changes along with the code.

Behaviour should otherwise stay the same. The result stays null on failure, and logging stays at debug level, guarded by isDebugEnabled. The mongo and jpa SelfRelevance repositories get the same swap. Other references to BaseException probably remain and still need a search. A test should confirm that a malformed JSON response gives null instead of throwing.